The payment response parser is still written against a separate JSON node API and an older success helper, while the network layer that hands it responses uses its own JSON value model. The parser should read every response mode directly from the network layer's JSON values and its success helper, so there is one JSON model on the payment path. Parsing behaviour must not change: optional fields still come back null when absent, the "unlimited" flag still defaults to false, only object bindings are used, and only string aliases are kept.

Right now ResponseParser imports AuthorizationUrlParams and JsonObjectNode from the core package and success from util. Each mode casts its input to AuthorizationUrlParams, calls asObject(), and reads fields with getString/getInt/getBoolean for required values and optString/optBoolean/optInt for optional ones. It checks a node's JSON kind through a type property: 6 for the binding object in mode 19, and 3 for string entries in the alias loop. What the network layer produces, though, is JsonValue and its object form EventParams, and its accessors carry different names: tryGetString and tryGetBoolean for the optional reads, and kind in place of type.

I could rename every cast and type reference in the body, but the parser is long and the names AuthorizationUrlParams and JsonObjectNode appear in many branches. Import aliases are cheaper and keep the diff small: I import app.network.JsonValue as AuthorizationUrlParams and app.network.EventParams as JsonObjectNode, so the casts stay as they are and now point at the network types. The success helper comes from app.util instead of util. CoreUtils stays imported from core. That package is gaining a small object for field errors and logging that works on EventParams, so it fits the new model as well.

The body still needs a few member renames that no alias can cover. I change optString to tryGetString and optBoolean to tryGetBoolean in the rate-limit, error, bank-info, challenge and card branches, and I change type to kind in the two kind checks. The "unlimited" read keeps its "?: false" fallback, which only works if tryGetBoolean returns a nullable value. I still need to confirm that tryGetString and tryGetBoolean return null, and do not throw, both when a key is missing and when it holds the wrong kind, because that is what the optString/optBoolean calls did here. I also need to check that EventParams exposes values, getString, getInt, getBoolean and asObjectOrNull, and that JsonValue exposes asObject() and asString().value with the same meaning the parser relies on.

The error branch still calls optInt("subcode"), and EventParams does not have that yet. So next to this I add optInt on EventParams. It returns the int for an integer payload, truncates a double payload to an int, and returns null otherwise. I also add an optList helper over tryGetArray for the array reads. The kind numbering has to match what the parser checks, 3 for strings and 6 for objects, and the name table in CoreUtils agrees with that.

There are edge cases to keep. A binding that is present but not an object has to give a null binding. Aliases that are numbers or objects have to be skipped, not turned into strings. A subcode sent as a floating-point number should still come through. The comment about RuntimeException still yielding success with an empty list describes behaviour I am not changing. Whether the new accessors throw the same exception types on missing required fields still needs a look, or that fallback could behave differently.

Tests should feed each affected mode a JsonValue built the way the network layer builds it. For mode 19, check that a binding which is not an object yields null. For the card mode, check that a mixed alias array keeps only the strings. The error mode should get a subcode as an integer, as a double, and missing. The limit mode should get a missing "unlimited" and return false. The challenge and bank-info modes should leave out optional strings and booleans and still parse, with nulls in those fields.